The observer that fills the free-background picker is out of step with the fragment it serves. It still refers to the fragment's list, adapter, selected position, colour-mode flag, pending image path and recycler by names the fragment no longer uses. Its scroll call also has an unclear name. Meanwhile the fragment registers a different observer class for the free-background list. The result is that the picker cannot be populated, pre-selected and scrolled. The wanted outcome is that this observer works against the fragment as it is today. It should keep the same filtering, placeholder, selection and scroll behaviour.

Today the observer clears the host's background list and inserts a "free_background" placeholder at index 0. It then appends only items whose maskWidth is 0 or 2, and copies that list into the adapter. After that it picks a selection. If the selected index is 0, colour mode is off and a pending image path is non-empty, it resolves that path to an index, selects it and clears the path. Otherwise, unless customImage is set, it selects 0 in colour mode or the index of freePath, and toggles the colour layout. Finally it scrolls to the index if that index is within range. The logic is fine. The trouble is that every host member it touches, apart from customImage and freePath, is named as backgroundList, backgroundAdapter, backgroundIndex, colorVisible, freeImagePath, indexOfPath, setColorLayoutVisible or backgroundRecycler. The fragment now calls these freeList, freeAdapter, freePosition, showColor, customImagePath, indexOfFreePath, showColorLayout and freeRecycler.

I could write a fresh observer, or put accessors on the fragment that keep the old names. Both would leave two vocabularies for the same state. Renaming the references here keeps the behaviour byte-for-byte. The fragment's registration also has to move from FreeBackgroundObserver to MediaListObserver. Along the way I replace the unclearly named P0 call with smoothScrollToPosition, which states the intent plainly.

freeList is probably declared as a List, because the adapter copy needs an ArrayList variable. I will cast it there, but I still need to check that the concrete type really is an ArrayList, or the cast throws at runtime. The null check after the cast stays as it is. The range check matters because indexOfFreePath probably returns a negative value when the path is missing, and scrolling must be skipped then. Index 0 always exists thanks to the placeholder. A related host rename, freeManager to configDatabase, has to be reflected in ItemUpdateTask too.

A test should check four things. First, the placeholder sits at position 0 and only maskWidth 0 or 2 items follow it. Second, a pending customImagePath is selected once and then nulled. Third, colour mode selects 0 and otherwise freePath's index is selected, with customImage suppressing both. Fourth, no scroll happens for a negative or too-large position.